The test helper that points the running app at another server address rebuilds the whole server entry from scratch. It fixes the HTTP port at 80 and the HTTPS port at 443, and it sets the CDN address to the same value as the server. The helper that starts the business layer against a MockWebServer changes only the server address and keeps the app's real ports and CDN. Both helpers should redirect only the server address, in every region, and leave the rest of the app's settings as they are.

Two helpers do the same job in different ways. `initWKBaseAppWithServer` builds an anonymous `IBConfig` by delegation to `UBaseApplication.BConfigImpl()`. Its `getServerAddress(region)` returns an `IServerAddress` that delegates to the real one for that region and overrides only `serverAddress`. `useServer` reads the private static `config` field of `wwkk` by reflection and replaces it with a `java.lang.reflect.Proxy`. The proxy answers any method named `getServerAddress` with one fixed `IServerAddress` whose `cdnServerAddress` is the given address, whose `httpPort` is 80 and whose `httpsPort` is 443, no matter what the app's config says for that region. That is the mismatch: a test using `useServer` quietly loses the real ports and CDN address.

I want one private function that takes an `IBConfig` and an address string and returns the delegating wrapper. `initWKBaseAppWithServer` passes it a fresh `BConfigImpl` with "host:port" from the MockWebServer. `useServer` passes it whatever is currently in the field and writes the result back. I prefer Kotlin interface delegation to the proxy because the compiler forwards every other member with types checked. The proxy matches on the method name and spreads possibly null args. It could also wrap failures from the real config in reflection exceptions.

Each call to `useServer` wraps the previous config, so calling it twice nests wrappers. The outer override wins, which is fine. After this, the `Proxy` import is probably unused and should be removed. A test should check that, after `useServer`, `getServerAddress(region).serverAddress` equals the address for several regions. It should also check that `httpPort`, `httpsPort` and `cdnServerAddress` equal the original config's values for that region.